Tests that type text into a text box each build the key events by hand by loading the virtual keyboard's character map inline. This repeats the same long expression and import in several test jobs. Typing should be a one-line shared helper so tests stay short and consistent.

Right now PagesJobTest and BackJobTest each call KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD).getEvents(...) on a string's char array, then dispatch every event. One sends them to the window and the other to the box itself. The expression is noisy and each test needs its own KeyCharacterMap import. RunningApp already holds the shared test helpers like tap, tapAt, touch and settle, so that is where a typing helper belongs. I'll add a static keys(String) that returns the KeyEvent array. I won't add a method that also dispatches, because the callers send events to different targets. Returning the array leaves that choice to each caller.

getEvents can probably return null for characters the virtual keymap can't produce. That is worth a look later, but the current inputs ", sour" and "Kiwi" are plain text. Both tests switch over and drop their KeyCharacterMap import. They keep the KeyEvent import for their loops. Their existing assertions on the typed result, such as "Fresh, sour", still cover the behaviour.